In GraphQLPage's serialization code, two enum fallbacks are written with opaque alias constants: GraphQLPagePaymentOption.A05 for the payment-options list and GraphQLServicesCalendarSyncType.A02 for the calendar sync type. A reader cannot tell that these mean "unset or unrecognized value" without opening each enum. The same kind of cleanup is happening across other callers and enums, where opaque aliases are being dropped in favour of real member names. Please make GraphQLPage refer to these defaults by their meaningful names, so the intent is obvious and the page model no longer depends on the aliases.

Right now GraphQLPage's buffer-building routine reads two enum-typed fields with explicit defaults. The payment options list, slot 95, goes through getEnumList with GraphQLPagePaymentOption.A05 as the fallback. The calendar sync type, slot 282, goes through getEnum with GraphQLServicesCalendarSyncType.A02 as the fallback. The results are handed to bufferBuilder.A0B and A08. These fallbacks are probably used when the stored value is missing or does not match a known constant, which is the unset-or-unrecognized case. The A05 and A02 names say nothing about that.

The same pattern is being cleaned up elsewhere. GraphQLSecondarySubscribeStatus is losing its A02 alias for SEE_FIRST, and the feed ranking components now compare against SEE_FIRST directly. I want GraphQLPage to follow suit. The obvious option is to pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE on both enums. I still need to confirm that A05 and A02 really alias that member in their enums, so the behaviour stays identical. An alternative would be a helper or a local constant in GraphQLPage. That adds indirection for no gain, since each enum already exposes the properly named member.

I need to check that UNSET_OR_UNRECOGNIZED_ENUM_VALUE exists on both GraphQLPagePaymentOption and GraphQLServicesCalendarSyncType, and that it is the same instance the aliases point to. getEnum and getEnumList may compare by identity, and that should stay harmless only if the instances match. If the aliases are later dropped from these enums, other callers of A05 or A02 have to move over first, so I should search the project for remaining uses. Everything else in the routine stays as it is: the slot numbers, the offsets, and the other fields.

A useful test is a round trip of a GraphQLPage whose payment options and calendar sync type are absent or hold an unknown string. Both should read back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the serialized buffer should be byte-for-byte the same as before.